The generic Some option type depends on classes from the bills UI and casts callbacks to them. Any other consumer or function throws a ClassCastException. Some should work with any Action1 or Func1, and the option library should not depend on app UI code.

Right now Some.c casts its Action1 consumer to BillPaymentPresenterAction before calling it. Some.e casts its Func1 to BillFunctions and casts the result to OUT. So the general-purpose option class only works when it is handed those two bill-specific types. Anything else fails at runtime with a ClassCastException. The imports also pull com.mellerex.android.pp.ui.bills into renlalio.option, a dependency pointing the wrong way. The fix is to call consumer.call(b) and ongoing.call(b) directly through the interfaces. Func1<T, OUT> already returns OUT, so the unchecked cast goes away, and the two imports can be removed.

Other files probably need a look. Something may have leaned on these casts, and if nothing else in the option package uses the bills classes, the module no longer needs to depend on them. A test should call c and e on a Some with plain lambdas and check that the consumer receives the wrapped value and that e returns the function's result. It should also check that e does not invoke onfailed.